Across the app, toasts pass a bare literal 0 as the duration to Toast.makeText. Lint flags this, and readers have to recall that 0 means a short toast. PayManager's wallet-password, WeChat and UnionPay messages have the same issue. The code should name the intended duration so it is clear and lint-clean, and every toast should still look and behave exactly as it does now.

In PayManager, four places use a raw 0 as the toast duration: the hint to set a wallet password on the personal page, the two WeChat checks (the version does not support payment, WeChat is not installed), and the UnionPay failure that shows the server's status_dec. Two other activities carry their own comments explaining that 0 is Toast.LENGTH_SHORT. That shows the magic number needs explaining. Android's lint probably also reports it as a wrong duration constant. I am swapping each 0 for Toast.LENGTH_SHORT. The value is the same, so behaviour does not change.

I could suppress the lint warning or add another explanatory comment, but using the named constant removes the need for either. I am not switching these calls to a shared helper such as UiUtil.toast. That helper exists, but moving calls to it would change which context each toast uses, and this is only a clarity fix. The other activities get the same substitution. A project-wide search for makeText calls still ending in ", 0)" should confirm none are missed, including calls whose arguments wrap across lines. No new behaviour needs a test. A lint run with no wrong-duration warnings is the check.